On the course tab, the first-visit guide cover blocks every touch to the screen beneath it, even when it has no hole to show and so displays nothing useful. Users whose guide never finds its target are stuck on a screen that does not respond. Touches should pass through to the content until the cover actually shows a hole.

Right now CoverView returns true from both onInterceptTouchEvent and onTouchEvent without any condition, so every touch is consumed once the cover is attached. The cover only gets a clickListener once it is shown with a hole. If no hole is found, it still sits over the tab and swallows taps. I'm tying both return values to whether clickListener is set. Before that, the cover stays out of the way and touches reach the views below. After it, the current behaviour of deciding the outcome itself stays as it is. This is better than detaching the cover when no hole exists, because the guide might still find its target later. Gating on the listener follows the cover's own state.

The course tab test currently works around the problem by writing first_switch_interest_flag=false into SPUtils, so the guide is treated as already seen. With the fix, the test should pass even for a first-time user whose guide cover is present. I'm dropping that seeding along with the SPUtils and RuntimeEnvironment imports. The test then shows that the hot-module text can still be reached with the cover in place.